The uData parsing loops in QRData carry throwaway locals with an unclear name (itemO) and one-use temporaries that make the code harder to read. Please tidy these loops so each entry is parsed and added to uDataList directly, with clearer naming, without changing how any QR payload is parsed.

Both loops walk the "uData" JSONArray from iCodeDataJson. The V2 branch pulls each element as a plain Object named itemO, casts it to JSONObject inside the call to UData.fromQRV2Json, stores the result in a local uData and then adds that to result.uDataList. The other loop casts each element to JSONObject up front, also named itemO, then picks UData.fromQRPlusJson when result.type == 2 and UData.fromQRJson otherwise, again going through a uData temporary. Nothing is wrong with what these do. The point is only readability: itemO is an unclear name and the temporaries add nothing.

I inline the V2 parse into the add call. In the second loop I keep one local, renamed to item, because both branches use it, but I drop the uData temporaries. A lambda or a shared helper would be overkill for two short loops. Behavior must stay the same: the iteration order, the JSONObject cast and the type == 2 branch all stay as they are, and so does the existing failure when an element is not an object or the array is missing. No other file needs changes. Existing tests over V2, plus (type 2) and regular payloads should pass unchanged and confirm that uDataList order and contents match.